The cutoff year that decides whether the router clock is wrong is written as a bare 2025 here. The plan report's clock check repeats the same literal. If the two drift apart, the doctor could flag a clock the report accepts, or the reverse. Both checks should follow one shared definition.

Right now the clock finding in RouterDoctor flags the clock as BAD when the reported year is non-null and below 2025. It then offers the setTime fix using the configured time zone. PlanRepository reaches its clockOk verdict with the mirror condition, year >= 2025, against its own copy of the number. The two agree only by accident of typing. The RouterOS side already has a MikrotikScripts object that the expiry code is being moved onto, for example the "jpx " prefix. So the year bound belongs there as a named constant, MIN_VALID_YEAR, rather than a local constant in each class.

In the doctor I import MikrotikScripts and compare annee < MikrotikScripts.MIN_VALID_YEAR. PlanRepository switches to >= on the same constant, so the boundary year counts as valid in both places. A null year keeps its current handling. A test should confirm that MIN_VALID_YEAR minus one gives BAD with the setTime fix, while MIN_VALID_YEAR itself does not.